The node list and integral value list compare a boxed `Integer` status with `==` and `!=`, leaving the unboxing implicit. Make the comparisons use the primitive value explicitly, so the exchange button and status label keep working as they do now.

In `MyNodeFragment`, `getStatus()` returns a boxed `Integer`. The adapter compares it directly: `!=1` shows `tv_exchange_balance`, `==2` picks the "挖矿中" style, `==0` picks "已结束", and anything else gets the third style. With an int literal, Java unboxes these silently. The risk is that a later edit compares against another `Integer` and `==` becomes a reference comparison. That would only go wrong outside the small-value cache, which makes it easy to miss. Calling `intValue()` makes the primitive comparison explicit at each check. I prefer that to using `equals`, because the branches then read as plain numeric tests.

The same pattern is in `IntegralValueFragment`, where a `==2` check drives both button visibility and the "生效中" label. It needs the same treatment, and the two checks must stay in step. Behaviour for 0, 1 and 2 should not change. A null status would throw in both forms, so whether the server can send null still needs a look. A test should cover each status value and assert the button visibility and label for that value.